The runtime-permission helper in several activities is called `openAblumWithPermissionsCheck`, which is misspelled and suggests it opens an album when it only checks and requests permissions. Other locals have meaningless names like `showAd`, `b1` and `arg1`. Readers are misled, so the names should say what the code does.

In this activity, on API 23 and up, onCreate-time code calls `openAblumWithPermissionsCheck`. That method checks `READ_PHONE_STATE` through `ActivityCompat.checkSelfPermission` and requests it when it is missing. Nothing in it opens an album, and "Ablum" is a typo. The same helper name appears in MainActivity and HomeActivity, so I rename it to `checkAndRequestPermissions` in all three, along with their call sites. The methods are private, so no outside callers should break, though a project-wide search is still worth doing. In `onRequestPermissionsResult`, the local `showAd` holds `grantResults[0]` for `REQUEST_PERMISSON_READ_PHONE_STATE`, and nothing about it relates to ads. `phoneStateResult` is the accurate name.

This is a pure rename, so behaviour stays the same. The `grantResults.size > 0` guard is kept, and the variable is still never read. I am not touching the misspelled `REQUEST_PERMISSON_READ_PHONE_STATE` constant here, because it probably has other references. In the other activities I also replace `b1`, `doctorDialog`, `arg1` and `arg2` with descriptive names. A build plus a manual run that shows the permission prompt is enough to verify.